The email and password preconditions in the reset-password, sign-in and new-account screens go through `e4.b_2.j`, a name that says nothing about what it checks. Readers have to dig into the helper to learn its behaviour. The calls should clearly state that they require a non-empty value.

In ResetPassword, once the sanitized email passes the TextUtils.isEmpty and Patterns.EMAIL_ADDRESS checks, the code calls `e4.b_2.j(sanitizedEmail)` twice before building the `j4.b_2` action-code settings. SignIn and NewAccount make the same call on the email and the password before reaching into `auth.e`. From the way it is used, `j` is probably a guard that rejects empty strings, but the class and method names hide that. I'm giving it a descriptive home, `e4.Checks.checkNotEmpty`, and leaving the calls and their arguments as they are. That includes the doubled email check, which stays as it is.

The rename has to land everywhere the old helper is referenced. That means all three activities plus the helper's own declaration and any other callers, which I still need to search for. Behaviour must not change. A test should confirm that an empty string still throws and that a valid email still reaches the reset and sign-in calls unchanged.